The view classes cast values to types they already have, and the Java compiler and IDE flag every one as an unnecessary cast. Examples are `(IData) Value` in the property setters and `(IData) cmdUnit` in the getters. These warnings bury the ones that matter, and they make the code look as if a type conversion happens where none does. The redundant casts should be cleaned up across the view, table and menu code. Behaviour must stay exactly the same: the same fields are assigned and the same values are returned.

In the scrollable table view, the property setter handles the names "cmdUnit", "cmdSort", "cmdSelect", "cmdRemoveSelection" and "cmdLayoutChanged". Each branch casts `Value` to `IData` before storing it in the matching field and calling `update()`. The getter then casts those fields back to `IData` when it assigns `result`. The casts can be dropped with no change in meaning, which suggests `Value`, the fields and `result` are all already typed as `IData`. The compiler would reject the plain assignments otherwise, so that assumption is worth confirming before I touch anything. The same pattern shows up in the combo-box line views, the dialog, the tray frame and the progress view, so I'll clean them all in one sweep.

The cleanup also catches other redundant casts of the same kind. Some are on `iter1.next()` from an `Iterator<Integer>`. Some are on `DataInt.create(...)` where the result is presumably already `DataInt`. Others are on `DataTimeSlice.start()` in the `TableRow` sort, on `toArray()`, on `list.get()` and on `getData(...)` results in `MenuManagerImpl`. I'm only removing casts the compiler already considers no-ops. Casts that narrow a type, such as `(DataNodeList) specialCmdList.getData(type)`, `(IDataInt)` and `(IData) userIoArr[i]`, are real conversions and stay.

The main risk is a cast that looks redundant but still picks an overload or narrows a raw type. `((Vector)list.get()).remove(i)` is one to check. It only compiles without the cast if `list.get()` already returns a type with `remove(int)`. Overload resolution should also stay on index removal and not switch to object removal. A clean compile with zero unnecessary-cast warnings is the main check. Existing tests around table sorting by timepoint and menu special-command removal should pass unchanged.